The server-side deferred deeplink init task no longer builds against the current infrastructure APIs. The GAID provider, the Retrofit service factory, the response header type and the campaign strategy response data have all changed shape, and the task still uses the old accessors. I want it to compile again and to behave exactly as before. That means it still reads the GAID with the same placeholder fallback, still requests the campaign strategy, still finds the log id header regardless of case, and still reports and forwards the server schema with its tag. First-launch deeplinks depend on it.

Today `ServerDeferredDeeplinkInitTask` reads the GAID through `StringProvider.value` and calls `RetrofitServiceFactory.createService` as a static-style call. It matches the log id header with `it.name.toLowerCase()` and takes `.value`. It passes `data.schemaTag` both to `FetchServerSchemaEvent.setSchemaTag` and to `DeferredDeeplinkManager.INSTANCE.checkServerSchema`. The surrounding code is moving to explicit accessors. Companion-style objects are reached through `instance`/`INSTANCE`, as `HomeTabCacheService.INSTANCE` and `RetrofitServiceFactory.instance` show elsewhere. So each of these call sites needs to follow the new surface rather than being wrapped or shimmed.

The fix is a rename at each point, with the logic left alone. The GAID comes from the provider's `name`. The service is created through `RetrofitServiceFactory.instance`. Header entries expose their key and value through `a()` and `b()`. The naming there is unclear, so I should confirm that `a()` is the key and `b()` the value before relying on it. The schema tag now appears as `status` on the response data. That mapping also deserves a look, because a wrong field would quietly send the wrong tag downstream. I also switch `toLowerCase()` to `lowercase()`. That avoids the deprecated call, and the header match becomes locale-independent, which suits a fixed ASCII name like "x-tt-logid". The empty `companion object` gets braces, with no behaviour change.

The edge cases stay the same. A null GAID still becomes the fixed placeholder. A missing log id header still yields an empty string. The event is still sent for an empty schema, but only a non-empty schema reaches `checkServerSchema`. A test should pin down a few things. The log id should be found when the header arrives with mixed case. It should be empty when the header is absent. The tag from the response should reach both the event and `checkServerSchema`. An empty schema should send the event without forwarding.